When more than one RulesEngine runs in the same JVM, one engine's stream IDs resolve to another engine's session entry points, so notifications land in the wrong working memory. Each engine should route its streams only into its own session. The knowledge base it builds should also honour the configuration it was given.

Right now entryPoints is a static map, so every RulesEngine shares one mapping from NotificationStreamID to WorkingMemoryEntryPoint. The javadoc says so outright. When a second engine registers the same stream ID, it probably overwrites the first engine's entry, or it leaves stale entries pointing at another session's entry points. Facts then get inserted into the wrong StatefulKnowledgeSession. The fix is to make the map an instance field, final, with the same HashMap initialiser, and to update the comment to match. I still need to check that nothing reaches entryPoints from a static context, since that would stop compiling once the field is per instance.

Separately, the knowledge base is built with KnowledgeBaseFactory.newKnowledgeBase() with no arguments, which ignores the config the method already has in scope. Passing config makes settings such as event-processing mode actually take effect. A test should create two engines with the same stream ID and check that each one inserts into its own session. It should also check that the configured options show up on the resulting knowledge base.